Resetting a password without logging in sends the customer number, the new password and the verification code as query parameters on a GET request. The new password and code should not appear in the request URL. They should travel in the request body, and the existing reset flow must keep working.

Today `updatePasswordWithoutLogin` in `YsfApi` is declared as a `@GET` with three `@Query` parameters: `customerNo`, `password` and `authCode`. Retrofit therefore puts all three into the URL's query string, so they show up wherever request URLs are recorded. I will make it a `@FormUrlEncoded` `@POST` and turn the parameters into `@Field`s. The path and the field names stay the same, and so does the Java signature, so callers need no change. The server endpoint has to accept POST with a form body, and that still needs checking. I prefer form fields to a JSON `@Body` because they keep the same key/value shape the backend already reads.

For the test, I will extend the reset scenario in `LoginJobTest`. After the user lands on `MainActivity`, it builds the reset call through `QpayApi2` with the same customer number, password and code, and asserts that `request().url().query()` is null. That pins down that nothing leaks into the URL. The wrapper method's name, `updatePrinterInfo`, is unclear. I need to confirm it really delegates to `updatePasswordWithoutLogin`, or the assertion proves nothing.